In the standalone Query Builder window, choosing a format in the Properties dialog has no effect on the SQL text shown below the diagram. Typing an aggregate into a grid cell can also apply it more than once. The text should use the chosen format, and an aggregate should be applied exactly once. Both should be covered by start-up tests that reuse the existing dialog helpers in the controls test.

The helpers `later`, `waitForWindow` and `button` in QueryBuilderControlsTest are private static. They open a modal dialog on the event thread, wait for a window of a given type to show, and find a button by name. The new start-up tests drive the Properties dialog the same way, and they live in another test class in the same package. That class already static-imports `find`, `onEdt`, `clickCheckBox` and `dataSourceControl` from here. So I am widening these three to package-private rather than copying them. Making them public is unnecessary within one package.

The behaviour itself changes in QueryBuilder.main. It keeps one BaseSQLBuilder and shares it between the Properties dialog and the text refresh. The SQL-updated handler stops writing the text directly and defers the refresh with invokeLater, so a grid cell that raised the event has finished editing first. The tests should check two things: the chosen format reaches the text after the dialog closes, and a typed aggregate appears once.